UI tests that wait for a game's name on screen sometimes pass too early. The home screen's search bar shows a randomly drawn game, and it can be that very game, so the wait matches it instead of the real text. Text waits and the search-result step should ignore that search bar so the tests stay reliable.

Right now awaitText polls onAllNodesWithText(text, substring) and stops as soon as any node matches. The home search bar displays a game picked at random. Whenever that pick equals the name a test is waiting for, the wait finishes before the intended screen has loaded. PlayGameTest already excludes the search field from its result matcher with !hasSetTextAction(). The home search bar is not an editable field, though, so it gets through that filter. It also stays on screen during the cross-fade between screens, so the test can click it instead of a result.

My plan is to define one shared matcher for the home search bar: it has a click action, it has the content description "Search", and it has no set-text action. That last condition keeps it from matching the real search field. awaitText then builds on the existing awaitNode with hasText(text, substring) and the negation of this matcher. PlayGameTest's result matcher needs the same exclusion, so the matcher has to be public for it to import. I still need to check that no other home node combines a click action with the "Search" description, because anything that does would be hidden from these waits as well.